The commented-out dialog_add_my_skin and dialog_edit cases in DataBinderMapperImpl carry notes blaming a missing screen or landscape layout. That is misleading. The notes should give the real reason these cases stay disabled, so nobody re-enables them on the wrong assumption.

Inside the FEEDS-LATER comment blocks, DataBinderMapperImpl has disabled cases that would return new DialogAddMySkinBinding(view) for "layout/dialog_add_my_skin_0" and new DialogEditBinding(view) for "layout/dialog_edit_0". Each block is headed by a note saying it waits for the binding because its layout is not in the build. That is not why. In this project those binding classes are abstract bases, and SkinDialog and SkinEditDialog2 build their own DialogAddMySkinBindingImpl and DialogEditBindingImpl. So adding a layout would not make these cases work, since the base class cannot be instantiated directly.

I am only rewording the two comment headers. The case bodies stay commented out, so nothing compiled changes, and I am not wiring the mapper to the Impl classes because the dialogs already create their bindings. The other FEEDS-LATER blocks keep their own notes. There is no behavior to test. The only check is that the file still compiles with both blocks closed properly.